The login screen and several other MVP activities use names that do not say what they do. The method that builds each screen's presenter is called `canShowFloatingView`, which reads like a yes/no check. The login callbacks also use `context` and `hideLoading()`, while sibling screens such as the report screen already call `dismissLoading()`. This makes the code hard to follow and easy to break when the shared base activity changes. I want these screens to use one consistent naming scheme that matches the base MVP activity, with login behaviour exactly as it is today.

Right now `LoginActivity` overrides `canShowFloatingView()` and returns `newLoginPresenter()`. The name suggests a boolean query, but the method really supplies the presenter that the rest of the class casts to `LoginContract.LoginPresenter`. In the same class, the span click handlers, the `autoLogin` call, `MainActivity.start` and the announcement dialog all receive `context`. Every presenter callback (`showNotice`, `showLoginResult`, `showMessage`, `onLoginComplete`, `onAuthFailed`) closes the progress dialog with `hideLoading()`. Behaviour is fine, but the vocabulary does not match the base class as other screens use it. `UserReportActivity` already calls `dismissLoading()`, for example.

The fix I want is to make these classes speak the base activity's language. The presenter factory override becomes `createPresenter()`. The Activity reference passed to starters and dialogs becomes `activity`. Closing the loading dialog becomes `dismissLoading()`. I am choosing a straight rename over keeping `canShowFloatingView` as a forwarding alias. The code already shows where an alias leads: `UserDetailCreditActivity` and `NotificationSettingActivity` each have a `canShowFloatingView()` that just returns `createPresenter()`. Keeping that indirection would leave two names for one concept. I will check that the base MVP activity actually declares `createPresenter`, `activity` and `dismissLoading` with compatible signatures. I infer this from the sibling usage, so it still needs a look.

The rename cannot be done in one file alone. Every subclass that overrides the old name has to move together, or the override annotations stop matching. That covers `PhoneLoginActivity`, `SplashActivity`, the report, dynamic, chat and user-detail screens, and probably more. The two classes that already define their own `createPresenter()` need the forwarding override deleted rather than renamed. Renaming it there would produce a duplicate method. In `UserDetailCreditActivity` the existing method returns `SettingContract.View2`. I need to confirm that this type still satisfies the base signature.

While I am touching these files, I will also fix other unclear references nearby. Those are the `EventBus.a().d(...)` calls, the `io.a.c.b_2` field type, and `followState` in `UserReportActivity`. They should use the readable equivalents the rest of the project expects. Each of those spots needs checking that it compiles.

The edge cases are in the login flow. Before calling `autoLogin`, the screen shows "正在拉取配置信息..." and relies on a later callback to close it. So I must keep a dismissal in every callback path: the notice, the login result, the message, completion and auth failure. Otherwise a spinner could stay up forever. `showNotice` has to keep dismissing before it shows the exit-only dialog, and it must still set `protocolAccepted`. `showLoginResult` must keep its order on success: the OPPO alias bind, the push-channel bind, starting `MainActivity`, then `finish()`. I should also make sure `activity` is non-null and valid at every point where `context` was used. That includes the span click handlers, which run after `onCreate`.

A test should pin down four things. Each presenter callback leaves no loading dialog showing. Tapping either agreement span opens `WebViewActivity` with the right title and URL. A successful login starts `MainActivity` with the pending `pushType` and finishes the login screen. A failed login shows the error toast and keeps the screen open. A compile-level check that every MVP activity overrides the presenter factory exactly once would catch any subclass that is missed.